Tests that use a Session or the main screen sometimes leave socket threads running after teardown. A socket stopped before its thread starts listening still ends up listening, and broadcasts delivered during close can restart or start sockets too. Teardown should leave no socket thread alive, so later tests do not fight over ports or see stray connections and fail at random.

Right now Session.close calls connectionManager.stopSockets() once and moves on. It idles the main looper and unregisters the receiver only after releasing dataCore and the timers. MainScreen.close likewise makes a single stopSockets call. That is racy. If a SocketThread is stopped before its run() begins to listen, run() clears the stop flag and listens anyway. Also, idling the looper delivers pending broadcasts, and the receiver may restart sockets after they were stopped.

I will add a static helper on Session that stops the manager's sockets. For each of controlSocket, netControlSocket, dataSocket and netDataSocket it joins for 100 ms and, if the thread is still alive, stops it again, up to 100 tries. Null sockets are skipped. In close, I move the looper idle and receiver unregistering ahead of dataCore release, then call the helper a second time to catch anything the receiver started. MainScreen.close calls the helper too, so it and the test tearDown methods now throw. A test should check that no socket thread is alive after close.